The vault helper crashes on devices with no media. Asking for the most recent image fails when the gallery is empty. Listing audio or video files fails when the media query returns no cursor at all. The helper should treat these cases as "nothing found" and carry on. The note count also needs to keep compiling and working now that the notes database returns the single notes model type everywhere. Users with a fresh phone or a denied media permission should not see the app crash.

In MyHelper, the recent-image lookup only checks that the cursor is non-null. It then calls moveToFirst and reads the DATA column without checking the result. On an empty result set, that read is on an invalid position and throws. I'll use the return value of moveToFirst to decide whether to read the path. The cursor is still closed either way, so an empty gallery just leaves recentImagePath unset instead of crashing. I prefer this to wrapping the whole thing in a try/catch: the empty case is expected, not exceptional.

The audio and video list builders loop from 0 to cursor.getCount() and call moveToPosition on each row. A ContentResolver query can return null, for example when the provider is unavailable, and then getCount throws right away. I'll fold a null check into the loop condition itself. That keeps the code as one small guard per site, and a null cursor gives an empty list. I still need to look at what follows each loop. If those methods close the cursor afterwards, that call needs the same guard, or the null case will fail one line later.

Separately, the notes code is settling on NotesModel. DBController no longer imports NoteModel, and getnote now returns List<NotesModel>. The note-count helper declares its list from getnote1 as List<MediaItem>. I expect getnote1 is being aligned to NotesModel too, so I'll switch the declared type and add the NotesModel import. I should confirm getnote1's return type when I make the change. Only size() is used here, so the count itself is unchanged. Tests should cover an empty image store, a null cursor for audio and video giving empty lists, and the note count matching the number of stored notes.